Across the TP client and component code, every error message box is opened with a bare `(short) 10` as the button-set argument to `AqCajaMensaje.mostrar`. Nothing at these call sites says what 10 means. If the framework ever renumbers its button options, these calls would silently show the wrong buttons. Replace the magic number with the framework's named constant for the accept-only button set, so that each call states its intent. What the user sees must not change: the same error text and the same single accept button as today.

In this file, several service calls follow the same pattern. When `mensajeVta.getCderror()` is nonzero, the code builds an `AqObjMensaje` with that code and the "TP" application, shows it through `AqCajaMensaje.mostrar(objMen, (short) 10)`, and returns the error code. The 10 is a literal cast to short. That value is probably defined in the framework's constants class `gnp.ae.aplicacion.AqCtes` as `ACEPTAR`. Its type and value still need a check before I rely on it. The goal here is readability and coupling to the framework's own definition, not a change in behavior.

The same literal appears in many TP files. These include the date-range components, the structure and MCT list dialogs, the agrupación search panel, the dependencia panel and the tarifa tree, in both the error-code branches and the `catch (AqObjMensaje ...)` branches. I replace it everywhere and add the `AqCtes` import to each file. A local constant in each class would just spread a second copy of the magic number. Using the framework constant keeps one definition.

The constant must be assignable to the short parameter of `mostrar`. If it is declared as a short, the call compiles and the overload chosen stays the same. If it were an int, even a compile-time constant whose value fits in a short, the call would no longer compile, or it would pick a different overload. I need to check that before switching every site.

One comment in another file says the 10 "is passed on as it stands". After this change that comment describes a literal that is no longer there, so it probably needs a look or a rewording.

Nothing else changes: the return values and control flow after each message box are untouched. A test, or a quick manual check, should confirm that `AqCtes.ACEPTAR` equals 10. It should also confirm that an error path still shows one accept-only dialog with the same message.